The email password reset task still refers to the old name of the shared adapter that routes a service result to onSuccess or onError. Since that adapter is being renamed project-wide, this task should use the new name so it keeps compiling and the reset outcome still reaches the same handlers.

Right now the task fills a PasswordReset with the password, confirmation code and email. It wraps onSuccess and onError in a ResultDispatchCallback and hands that to HueService.getInstance().resetPasswordByEmail. The KDoc names the same type. The shared adapter is getting a new name, probably to fit the callback naming that is settling around HueService's ResponseCallback and Callback interfaces. So this call site and its comment both have to follow. I could have the task implement HueService.Callback inline, but the shared adapter keeps the success/error routing in one place. That means only the type name changes here, and the constructor still takes (onSuccess, onError) in that order. The class name DeviceInfoUpdateTask does not fit what it does, which is unclear, but I am leaving it alone.

Every other use of the old adapter name still needs a look so nothing refers to it after the rename. A test should pin down that a successful reset reaches onSuccess and a failure reaches onError with the ServiceErrorType. HueService runs the callback on the calling thread when called off the main thread, so a plain test can read the stored outcome right after the call returns.